The content detail screens need helpers from the shared Utils object that it does not have yet. These screens are the chapter list, the rating bar and the review counts. They need to pick a colour or a resource by a condition, cap a count with a label such as "999+", show a unix time as a dotted date, and write play times in Korean units. Without these the detail screens cannot be built against the shared utilities, so they belong there and not in each screen.

Today Utils ends with small converters such as webTimeToSec, which turns "h:mm:ss" text into seconds and returns 0 when any part fails to parse. There is nothing there for formatting on the display side. The detail code is being wired up now: DownloadManager gains status, downloadQueue and setClipCodes for the chapter list, and WelaaaRatingBar is new. It probably calls these helpers by the names getColor, getResourceId, formatLimitOver, formatUnixTime, milliSecondToStringHangul and secondToStringHourMinute, so those names are fixed by the callers. I mark each one @JvmStatic because some callers may be Java. The condition and the over-label are lambdas, so the caller evaluates them late. The over-label is only computed once the limit is passed. secondToStringHourMinute delegates to AppUtil.formatSecondsHoursMinutes so the hour and minute logic lives in one place. The Utils comment says it gives "1시간 30분" for 5400.

Edge cases. formatLimitOver uses a strict greater-than, so a value equal to the limit prints as a number. formatUnixTime multiplies seconds by 1000 and uses the default locale's calendar and zone. milliSecondToStringHangul truncates to whole seconds and drops the hour part when the hour is zero. getColor hands the string to Color.parseColor, which throws on malformed input.

Tests should pin these down:
- 3725000 gives "1시간 2분 5초".
- 75000 gives "1분 15초".
- 1500 with a limit of 999 gives the label, while 999 gives "999".
- getResourceId returns the right branch.